The payment-password setup screen (second step) has several problems. Tapping the eye icon to show the password does not reliably switch the field to readable plain text. Submitting goes ahead when only one of the two password fields is filled in, and also when the two entries differ, so users can end up with a password they never confirmed. A very short entry can crash the screen during submission. When the server rejects the request or returns a response that cannot be parsed, nothing happens, and the user gets no feedback. All of this should be fixed so the flow validates input and always reports the outcome.

In the click handler, the show-password branches for `et_pwd` and `et_reenter_pwd` call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no input class. Android expects a class such as `TYPE_CLASS_TEXT` combined with the variation, so the field probably does not behave as a visible text field. I'll OR in `TYPE_CLASS_TEXT` in both branches and leave the hide branches alone. The `isShow = true; if (isShow)` structure is odd, but it is not what this fix is about.

In submit validation, the empty check is `pwd.equals("") & rePwd.equals("")`. Because of the `&`, it only fires when both fields are empty, so a single filled field passes through. There is also no comparison of the two entries at all, and only `rePwd` is actually sent onward. I'll change the empty check to `||` and add a mismatch branch before the network check, using its own toast message. Putting it in the existing else-if chain keeps the order consistent: empty input first, then mismatch, then network state, each ending with a return.

The concatenation step calls `new StringBuilder(s).insert(2, strmark)`. If `s` has fewer than two characters, this throws `StringIndexOutOfBoundsException`. With the new validation, empty strings can no longer reach this point, but a one-character password still can. Clamping the offset with `Math.min(2, s.length())` avoids the crash without changing the result for inputs of length two or more. I prefer this to adding a minimum-length rule, because I don't know what length the backend requires, and a length rule would be a product decision rather than a crash fix. A null `userId` from preferences would make the insert write "null", which is a separate issue I'm not taking on here.

In the response callback, only the success branch does anything: it shows nothing extra, finishes, and posts the `FirstEventBus`. Any other response falls through silently, and a `JSONException` is only printed. I'll add an else branch with a "设置失败" toast and the same toast in the catch block. I'll use `getApplicationContext()`, matching the nearby network toast. I'm not finishing the activity on failure, so the user can retry.

Tests should cover these cases. One field empty gives "请输入密码" and no request. Mismatched entries give the mismatch toast and no request. A one-character password submits without crashing. A non-success response and malformed JSON both show "设置失败" and keep the screen open. Toggling the eye icon shows readable text in both fields.